The networking code names the same helpers inconsistently. Device and parameter encoding go through getDeviceParam, getDeviceCode, getDeviceId, encodeParam or EncryptUtils, and the delegate API has a cryptic b(). Callers should use one clear, consistent set of names so request code is easy to read and maintain.

In SendCardDelegate, onClickNext opens SendMessageDelegate through a method called b(), which says nothing about what it does. requestThemeInfo builds the theme URL with AppUtil.getDeviceParam and AppUtil.encodeParam, then calls resultParser.getThemeBGInfoResult. Other screens do the same jobs under different names: getDeviceCode, getDeviceId, EncryptUtils.encrypt and EncryptUtils.getEncryptedImei. The helpers and parser methods are being consolidated under single names, so every call site has to move with them. Here that means startDelegate, AppUtil.getEncryptedImei, AppUtil.encrypt and parseThemeBGInfo.

I keep the argument order and the outer URLEncoder.encode calls as they are, because the String.format placeholders depend on that order. The delegate lifecycle renames, setLayout to getLayout and onBindView to initView, also touch BaseDelegate subclasses, so any other subclass and the base class still need a look. A test should check that the theme URL still carries the same encoded device value and user id as before, and that tapping next still opens SendMessageDelegate.